The ROM-compatibility gate that VBasePrivacyComplianceView and many other widgets call goes by the opaque helper name d_2.O. Readers can't tell from the call site what it checks. Give it a descriptive name so the gating logic reads clearly and is easier to maintain.

In VBasePrivacyComplianceView, applyStateLayout returns early unless d_2.O(null) passes. Only then does it read the configuration and run split-screen detection, and only when the state's deviceType is 2. The javadoc on applyStateLayout and on setCustomPageMargin both refer to "d_2.O", which says nothing about what is gated. CompatUtils already wraps this call as isCompatibleRom(Context). So the meaning is settled, and renaming the helper itself to isCompatibleRom matches that existing vocabulary. Routing every caller through CompatUtils would work too, but the rename fixes the name once at its definition.

This is a pure rename. The null argument and the early return stay exactly as they are, and so does the javadoc contract that setCustomPageMargin be called only after a state arrives. Every other caller has to move with it, including VTipsContainer, VSearchView, VTipsLayout, BadgeUtils, VEditLayout, CommonUtils, VCheckBox and CompatUtils, along with comments that mention the old name. The result only needs to compile. Existing behaviour tests should pass unchanged.